The send-goods backup domain object does not carry the record's status, so any status the backend returns for a backup record is lost when it reaches the BFF layer. Callers need that status on the backup domain to show and check a record's state, the same way other domains do.

Right now SgSendgoodsDatabakDomain holds only sendgoodsDatabakId, sendgoodsDatabakCode and tenantCode, with their accessors. If the backend returns a data state, it probably gets dropped when mapped into this class, and callers can't read or set it. The sibling domains SgSendgoodsDataDomain, SgSendgoodsDomain and OcContractproDomain are getting the same status field in this pass, so I'll keep the same shape here: an Integer dataState commented 状态, placed before tenantCode, with a plain getter and setter. I'm using Integer rather than int so that "not set" stays null and doesn't turn into 0, which would look like a real state.

Nothing else in this class changes. I still need to check whether any mapper or service copies fields into this domain by hand, since those would need to pass dataState along. A test should save or fetch a backup record and confirm that dataState survives the round trip through the BFF. It should also confirm the value is null when the record has no state.